The presenter that loads the user's collected videos subscribes with raw, untyped ErrorHandleSubscriber instances. Every onResult takes an Object and casts it by hand to MyCollectBean, HomeAEBean.TemplateBean or Boolean. This produces raw-type warnings, and a mismatch between what the stream emits and what the callback expects only shows up as a ClassCastException at runtime. The callbacks should receive properly typed values, so the compiler checks the result types. Behaviour must stay exactly as it is now. The same cleanup is happening across the other presenters.

The collect list, template lookup and un-collect calls in this presenter each pass through lifecycleHelper.bindLifecycle and RxUtils.handleResult. Each then subscribes with a raw ErrorHandleSubscriber, so onResult is declared with an Object parameter. Its first statement casts that Object to the bean the code actually uses. The casts happen to be right today, but nothing checks them. If the model's return type drifts, the failure is a runtime ClassCastException inside the subscriber rather than a compile error.

The fix is to parameterize each anonymous subscriber with its payload type: MyCollectBean for the list, HomeAEBean.TemplateBean for the template, and Boolean for updateCollect. The cast line then disappears and onResult takes the typed parameter directly, keeping the existing local names bean, template and aBoolean so the bodies don't change. I'm not adding a type-check or instanceof guard instead, because that would just restate the cast. The point is to let generics carry the type from the model through handleResult. This relies on handleResult producing the unwrapped payload type that each model method declares, which is probably the case since the current casts succeed. If the compiler rejects a binding, the model signatures for that call still need a look.

The callback bodies stay as they are. A null or empty collect result still clears the adapter with setData(null). A non-empty one still replaces videoList. An item is still removed only after the server replies. The same mechanical change goes into BindPhoneNumPresenter, MyWatchPresenter and MinePresenter. A test, or simply a clean compile with no unchecked warnings, should confirm that each call delivers the expected type to onResult. Existing presenter tests should pass unchanged.